The test helper that publishes a picture work can only publish one with no images. A test that needs a post with real pictures has to build the content/send request and read back the id by hand. Tests should be able to publish a titled picture work with given image sources in one call and get its id back.

Today Members.publish(title) sends content/send with type 2, the title, and content_sources fixed to an empty array "[]". It then reads the newest entry of content/my_list and returns content_info.id. A HomeFeedTest case, aTappedPictureOpensTheViewerOnIt, needs three pictures, so it repeats both calls inline, including the chained my_list lookup. I want a publish overload that also takes the sources string. The old one-argument form then just delegates with "[]", so the send-and-fetch logic lives in one place. I considered taking a list of source objects and serialising them. But the field is a JSON string inside JSON, and the caller already writes the escaped form, so passing the escaped array text through is simpler. I'll note in the doc comment that quotes must already be escaped.

One edge case: the id comes from my_list.get(0). That assumes the author's newest post is listed first, and this stays true only if nothing else publishes in between. It is the same assumption the inline test code already makes. HomeFeedTest's three-picture case then calls author.publish with the bracketed sources. The test should still open the viewer on that post, which shows the overload sends the sources unchanged.